Loading a phase opens a reader on that phase's XML resource ("/Fase" plus the phase number, ".xml") and never closes it. Every phase load leaves an open stream behind. On a constrained mobile device this wastes memory and handles over a long play session. The stream should be released once the phase file has been parsed.

When a phase loads, the code builds a new XmlReader and passes it an InputStreamReader created inline around the resource stream for the phase file. It then parses through "Logica" and the phase content, and ends at the closing "Fase" tag. Because the InputStreamReader is never stored anywhere, nothing can close it, so the underlying resource stream stays open after parsing. That happens again on every phase load.

I'll keep the reader in a local variable, hand it to xmlReader.open as now, and close it right after the final expect for "Fase" succeeds, before the drawingTitle and pause handling. I'm not using try/finally here. If parsing throws, the reader still leaks on that path. I'm accepting that to keep the structure unchanged. I still need to check that XmlReader does not close the stream itself or read from it after that expect. A test should load several phases in a row and confirm the game still runs.